The feed page's story layer list does not react when its stories change. The afterChange reaction for observer kind 14, which diffs the old and new story lists into the list's adapter, still waits in the pending file with the other owners that are not in the build. Now that VerticalFeedRecyclerView and its adapter build, kind 14 belongs in the built observer so story-list updates reach the screen.

In the pending part of PeltedorPropertyObserver, kind 14 casts the old and new values to lists. It treats the target as a VerticalFeedRecyclerView and its adapter as a ReelsLayerAdapter. It builds a StoryListDiffCallback with type 5, calculates the diff with DiffUtil and dispatches the updates to the adapter. The reaction itself is fine. The problem is only where it sits: this file collects kinds whose owners are not built yet. VerticalFeedRecyclerView is now built and sets a ReelsLayerAdapter as its adapter, so kind 14 should run from the built observer, next to 12, 15, 17 and 19.

I will move kind 14 out of this file whole rather than keep a copy in both places. I will drop the two peltedor.view imports, which only kind 14 used here. I will also update the header comment so that 14 is listed with the built kinds and no longer with the pending ones. The built observer needs the same branch, with qualified names for the recycler view, the adapter and app.diff.StoryListDiffCallback. DispatchLambda also needs its kind 14 so that the recycler view's lazy layout manager resolves. A test should set the observed story list on a VerticalFeedRecyclerView and check that the adapter gets the matching insert, remove or change notifications, and that its item count follows the new list.